The save dialog and several adapters and fragments look up their views through a separate ResourceIds.ViewIds indirection instead of the generated R.id identifiers. This adds an extra layer of constants that has to be kept in sync. Every lookup should use R.id directly.

SaveDialog already imports com.cymezo.ProfessionalIDPhoto.R, and it still resolves its close button through ResourceIds.ViewIds.iv_close. That is a second lookup path for an ID that R.id already provides. The same pattern runs through the other view classes, such as VerifyChooseOrderAdapter, PreviewBackgroundAdapter, IntensiveBeautyFragment and GotTicketDialogAdapter. Some of those already mix in R.id calls like holder.setText(R.id.spec_name, …). I want a single source for view IDs, so I'm switching every ResourceIds.ViewIds reference to the matching R.id name and removing the now-unused import in each file.

Behaviour should not change as long as each ResourceIds.ViewIds constant resolves to the R.id of the same name. I still need to confirm that none of them mapped to a differently named ID. I also need to check for remaining users of ResourceIds before removing it. A build plus a quick check that the dialog's close button still dismisses and the adapters still bind their rows is enough.